The parameter names on the two putSelectedWorks overloads in StandardWorksListView are misleading. The position string is called fromSavedStandardWork, and the specification object is called selectedPosition. Anyone implementing or calling the interface has to guess what each argument means. The names should describe what is actually passed.

In StandardWorksListView, both putSelectedWorks overloads take a String as their first argument, and it is named fromSavedStandardWork. The presenter's addStandardOperationsInfo actually passes its position string there, the same value it parses with Integer.parseInt to index setStandardWorkPrice. The WorkSpecificationsResponse argument is named selectedPosition, but it is a specification object whose getTotal is read, not a position. Nothing about behaviour changes. This is purely about making the contract readable.

I'm renaming the first parameter to position in both overloads. The object argument becomes works, and the String-name overload keeps selectedStandardWorkName. In Java, interface parameter names don't bind implementations, so implementing classes still compile and can be aligned later, though they probably deserve a look for consistency. I'm also renaming selectedPosition to selectedSpecification in the presenter, and to workSpecificationsResponse in the related StandardWorksView signature. No test is needed beyond confirming the build still compiles.